Delayed Firebase push broadcasts never hold on to the receiver's pending result unless the caller injects it by hand, so the deferred finish does not work in real use. Reports should also time the work from start(), with brTime covering only the gap until startAsync.

When start() builds the delay work for a push, it sets pendingResult to null. The only way the delayed finish has anything to complete is if someone assigns it afterwards, which is exactly what the test receiver does after goAsync(). Production receivers do no such thing. start() runs inside onReceive before goAsync(), and at that moment the receiver's mPendingResult field still holds the object that goAsync() will hand back. So I can read it in start() with the existing getValueByReflect helper. The old test already checked that this reflective read is the same object goAsync() returns. With that in place, the test receiver no longer needs the manual assignment, the extra read, or the FirebaseAction and assertSame imports.

For timing, startAsync() currently calls action.checkTime() before updateRealTime(). The updated test expects costTime to span start() to endAsync() (500 plus 1500 equals 2000) and brTime to be the 500 until startAsync(). That extra check at startAsync probably gets in the way, so I drop it and keep only updateRealTime(). The test should pin both costTime and brTime, and confirm there is still a single report once the delay elapses.